The analytics tracking lambdas, starting with the personal-program-open one, fail to compile: their constructors assign fields before calling the superclass constructor, and they implement the raw Function2 type. They need to be valid Java again so the build passes.

Right now PersonalProgramOpenTrack's constructor sets value and holder and only then calls super(2, continuation). Java requires the superclass constructor call to come first in a constructor, so the class is rejected. The class also implements the raw Function2, which likely causes raw-type warnings or mismatches with how the lambda is invoked. The other tracker classes (ProgramLessonOpenTrack, OnboardingSurveyOpenedTrack, SetUserPropertiesTrack and others) have the same shape, so they get the same treatment.

The smallest fix is to move the super(2, continuation) call to the top and keep both field assignments unchanged after it. Nothing reads value or holder during SuspendLambda's construction, as far as I can tell, so running super first should not change behavior. That is worth a quick check in the SuspendLambda hierarchy. I parameterize the interface as Function2<Object, Object, Object> rather than as narrower types. This matches the erased signatures of the existing invoke and create overrides, so those bodies need no edits. A test should construct the class and run it to completion with a given value. It should confirm that the event is recorded with that value as "program_name".